The service screen logs discovered GATT services and characteristics through a name-lookup helper kept apart from the UUID definitions it describes. That lookup should live with the UUID constants, so there is a single place for UUIDs and their readable names, with unknown UUIDs still shown as-is.

Today SPPServiceActivity builds its debug log of discovered services and characteristics by calling UuidNames.resolveServiceName and UuidNames.resolveCharacteristicName on the lowercased UUID string. GattUuids already holds the data service, write and notify UUIDs and a SERVICE_NAMES table, so the name lookup belongs there rather than in a second class. I give GattUuids a resolveServiceName that looks the string up in SERVICE_NAMES and falls back to the UUID itself when there is no entry. The value comes back as Object and needs a cast, so the table is probably untyped. resolveCharacteristicName simply delegates to the same lookup, since I use one table for both kinds of name rather than keeping a second map in step.

Keys are matched exactly, so callers must keep lowercasing the UUID with Locale.getDefault() as SPPServiceActivity already does. The activity then only needs to import GattUuids and switch both call sites. Whether UuidNames can go away needs a check for other users. A test should pin down that a known UUID resolves to its name, and that an unknown or differently-cased UUID comes back unchanged.